The contacts screen's permission card has two buttons that render with no labels. Until the user grants access to the device contacts, the card should offer an "Autoriser l'accès" (allow access) button and a "Plus tard" (later) button. Without text, the user cannot tell how to grant access, and cannot tell how to dismiss the card and carry on without importing.

ThemeComposables is a set of three-argument slot bodies chosen by index. Indices 0 to 4 and the default case, which covers 7 ("Annuler"), already draw their labels through m3.b. Cases 5 and 6 fall through to a bare return with a placeholder comment, so they compose nothing. The contacts list now shows a card asking for the contacts permission. That card probably uses slots 5 and 6 as its button contents, so today its buttons come out empty.

The fix matches the neighbouring cases. Case 5 draws "Autoriser l'accès" and case 6 draws "Plus tard", each with the same m3.b call and default arguments that "Enregistrer" uses. I keep the strings inline as the other cases do, rather than moving to resources just for these two. The accented character is written as a Unicode escape so it survives the file's encoding. Case 5 must return on its own so it no longer falls into case 6. The class comment should also record that 5 and 6 are the permission card's allow and later buttons.

Whether the card really uses instances 5 and 6, and in that order, still needs a look in the contacts screen code. A UI test should check that the card shows both labels and that neither button is blank.